The persistence helpers on DetectionHWAbility still read as if they were copied from a product class. The parameter and locals are called "product" and "productBase64", and a comment says the bytes are wrapped into a Product. There is also a redundant new String(...) around a value that is already a String. Anyone reading or maintaining this code is misled about what is being stored. Please clean up the naming and the leftover wrapping so the code describes hardware detection ability. Stored data and behavior must stay exactly the same.

saveObject serializes the object through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes with Base64.DEFAULT and stores the result in PreferenceHelper under the userId key. getObject reads that string back with an empty default. If the string is non-empty it decodes it with DEFAULT, deserializes it and casts it to DetectionHWAbility, printing any exception and returning null. Several names in these paths say "product", and the inline comment says it wraps the bytes into a Product. None of that matches the class. Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a needless copy.

I'll rename the parameter and locals to ability and abilityBase64. I'll drop the extra String construction and reword the comment to say the bytes are restored to DetectionHWAbility. I'm not changing the preference key, the Base64 flags, the exception handling, or the redundant else branch that sets null again. Changing the key or the encoding would make values that are already saved unreadable. The class's serialVersionUID, if it declares one, must not be touched, for the same reason. The renamed parameter is not part of any call site, so callers need no changes. The related cleanups in other response classes are independent of this one.

A useful test is a round trip: save an instance under some userId, then getObject with the same id returns an equal object. It should also pin down that an unknown userId returns null, and that a value written before this change still deserializes. That shows the stored format is untouched.